Loading missions from XML sometimes goes wrong. A SAX parser may split one element's text over several characters() calls, and today each piece is treated as the whole value. Fields then end up cut short or blank, and numeric fields can fail to parse. Element names are also upper-cased with the default locale, so under some locales (Turkish, for example) the lookup in MissionEnum breaks. Each field should get its complete text whatever the locale.

Right now MissionHandler.characters builds a String from just the chunk it is handed, trims it, and switches on currentEnum to set a field on mission. If the parser splits a value, the field gets one piece rather than the whole value. A whitespace-only chunk inside an element also trims to empty and is passed to the setter. startElement calls qName.toUpperCase() with no locale, so MissionEnum.valueOf can miss a name that contains "i" when the default locale is Turkish.

I will keep a text field that builds up the element's chunks and reset it in endElement along with currentEnum. Each call re-trims the whole text and sets the field again, so the last call leaves the complete value. I could collect the text and set the field only in endElement, but that would move the whole switch out of characters. Accumulating keeps the existing structure. Empty text is skipped so it waits for more. Uppercasing uses Locale.ROOT. The Player, Miss, Star and Fleet handlers need the same fix. A test should feed one value in two chunks and check the full value is stored, and should run under a Turkish default locale.